The view-model tests only confirm that Koin can build MainViewModel. Nothing checks the update flow. A request that finds an update should fill updateLiveData. A request that finds none should tell the user "您已是最新版本" with a toast. Without a test, a regression in the update check can ship unnoticed. The tests should also set up the app environment the way the app does at startup, so the toast path can run under Robolectric.

Right now koinGivesEveryScreenItsViewModel only asserts that koin.get<MainViewModel>() is non-null, so getMainUpdate is never exercised. I want two cases against the local Backend. The first is a YHUpdateRequest with appSource "yhxj" and configKey "version_message_info". For that one I pump the looper with pumpUntil until main.updateLiveData.value is not null. The second uses configKey "none", where the backend probably returns nothing. For that one I pump until latestToastText() equals "您已是最新版本". A toast is the only visible result in that branch, so it is what the test should pin down. latestToastText is a test helper that I still need to confirm exists, or else add.

The toast most likely goes through blankj's ToastUtils, which needs Utils to be initialised with the Application. In an APK that happens through blankj's own manifest provider. Under Robolectric I don't want to rely on it running, so setUp calls Utils.init(RuntimeEnvironment.getApplication()) before MMKV.initialize. That mirrors what the app's start does. It is simpler than mocking the toast or changing production code just for tests. Other tests that touch blankj utilities need the same call for the same reason: WmRemoteDataSourceTest's setUp and DeviceParamsTest, which uses DeviceUtils. That way no test depends on the order in which tests run or on side effects from other tests.